The callbacks on the teacher profile edit screen all name their result parameter `obj`, whatever it holds: the fetched profile, an upload response, the updated user, or a tag list. Reading any success handler means going back to the generic type to learn what `obj` is, and the data-binding helper has the same vague name. Sibling screens have similar leftovers, such as a `str` message parameter and a `photos2` list. Each value should carry a name that says what it is, so these handlers read clearly. Behaviour must stay exactly as it is.

Every `BaseObserver` subclass in this activity overrides `onSuccess` with a first parameter called `obj`. That one name covers an `EditUserInfoBean` when the profile loads, an `UpLoadResponseBean` after the head image or audio upload, a `List<ApplyTeacherTagBean>` for the label picker, and a `UserBean` for each save call (head image, labels, audio intro, constellation, birthday, gender, location). `bindUserInfo` also takes its `EditUserInfoBean` as `obj`. Nothing is broken. The problem is that a reader has to check the generic argument every time to know which object the handler is dealing with. This is worst in `bindUserInfo`, which reads a dozen getters from the value.

My plan is a pure rename keyed to the type. `EditUserInfoBean` becomes `userInfo`, in both the callback and `bindUserInfo`. `UpLoadResponseBean` becomes `response`, the tag list becomes `tags`, and every `UserBean` becomes `user`. Using the same name for the same type across all the save callbacks keeps them uniform. It also means the repeated `SessionHelper.setUser(user)` pattern reads the same everywhere. I considered folding the identical `UserBean` callbacks into one shared observer. That would change structure, though, not just names, and it belongs in a separate effort. Here I want the logic, the toasts, the `finish()` on null profile data and the Glide loading to stay exactly as they are.

Shadowing is the real risk. `saveLocation` builds `SaveLocationRequestBean(userInfo, location)`, so some `userInfo` is already in scope there. That is why I use `user`, not `userInfo`, for the `UserBean` in its callback. Otherwise the parameter could hide the outer value inside the anonymous class. I still need to look at what that `userInfo` is. If it is a field of the activity, then naming the `bindUserInfo` parameter and the profile callback parameter `userInfo` shadows it within those scopes. That is harmless only if neither body means the field. As far as I can tell they only read from the fetched bean, but I want to confirm it. The same check applies to `response`, `user` and `tags` against any fields with those names.

The nested anonymous `BitmapImageViewTarget` classes in the Glide calls sit inside scopes where `obj` was visible. I have to make sure no inner reference to `obj` is left behind. The compiler will flag any that remain, since the old name stops existing. In the audio upload callback, `filePath` and the local `audioid` are untouched, and in the audio intro save callback `audioIntroduce` is still refreshed from the saved user, so the next `AudioRecordDialog` opens with the stored value.

The same cleanup applies to neighbouring screens. In `ActiveResultActivity` the message parameter is `str`, where the rest of the code uses `msg`, so I align it. In `CreateCourseActivity` the preview list `photos2` becomes `photos`. Before reusing that name I need to check that no other `photos` is in scope at that spot. Other activities probably have the same `obj` habit, and I will handle them the same way where they turn up.

No new test can observe a rename. What matters is that the project compiles and behaviour stays the same. The profile screen should still fill in name, birthday, gender text for 1, 2 and other values, labels or the empty view, location, phone, constellation and avatar. Each save should still update the session user, or show the error-data toast when the result is null.